The total-inventory-item presenter still uses old names for things it depends on: the presenter base's model, view and disposables fields, the BradeDor getter methods, the order-type getter, and the serve-business methods. Its coroutine code also uses the unclear Dispatchers.c() and Dispatchers.b() helpers instead of the standard dispatchers. Other classes are moving to standard dispatchers and property-style access, so this presenter needs to build and read the same way. Serving and saving must behave exactly as before:

- bookings are saved first;
- order items are saved only after a successful booking save;
- callbacks are dropped once the view detaches.

The presenter works in two stages. First, it fetches detail items through mModel with RxJava, maps them with groupMapper, and delivers the result or the error message only while mView is non-null. It adds the disposable to mDisposables. Second, it serves a list of BradeDor entries inside a coroutine. It launches on Dispatchers.c() and does the work in saveDetailItems under withContext(Dispatchers.b()). There it looks up each detail as a booking or an order by comparing getOrderType() with OrderType.BOOKING.getType(). It passes each found item to serveBusiness, and then saves bookings before orders. The m-prefixed fields, the getter calls and the c()/b() helpers no longer match how the surrounding code is written. OrderProcessor, for example, is switching from c1_2.b() to Dispatchers.IO.

I am renaming rather than redesigning. I will switch the base fields to model, view and disposables, and use property access: orderType, detailID and OrderType.BOOKING.type. Dispatchers.c() becomes Dispatchers.Main because the success callback touches the view. Dispatchers.b() becomes Dispatchers.IO because saveDetailItems does database lookups and writes. That matches the OrderProcessor change. I could restructure the coroutine part to use Rx like the fetch path, but that would change threading and error behaviour for no gain. The serve calls move to the serve-business method names that exist now: serveAvailable for booking details and returnAvailable for order details. The name returnAvailable for the order path is not self-explanatory. Before relying on it, I still need to check that each one marks the item served the same way the older calls did.

The edge cases I keep intact:

- A null model means nothing is subscribed and no Rx callback runs.
- A null error message becomes an empty string.
- Details whose lookup returns null are skipped, neither served nor saved.
- A null save result counts as failure.
- A failed booking save returns false without saving order items.
- The success callback fires only while the view is attached.

The base presenter and the BradeDor class probably need a look, to confirm that model, view, disposables, orderType and detailID really are the exposed names. Any other presenters using the old names will need the same treatment.

A test should pin down the save behaviour. It should check that a mixed list splits into booking and order batches, and that each found item goes through the matching serve method. With a failing booking save, the order batch must not be saved and the result must be false. An empty list should yield true. It should also check that the callback is skipped when the view is null, and that the fetch error path delivers an empty string for a null message.